The request callbacks are inconsistent across activities. Some import RequestCallback from one package and others from another, and the hook method that builds the network Observable has different names. We want every callback to follow one convention so the code compiles against a single request API and is easier to maintain.

ConcernCallback implements RequestCallback<IsCollcetInfo>, which it imports from the request package, and it overrides getObservable() to return the collectShop call for the user and shop id. Other activities are being moved to the presenter package. There the hook is named createObservable(), and a request is wired up as addSubscription(subscribe(callback)) in place of the older mix of execute/request, subscribe/toObservable, subscribe/observe and addSubscription/request. Once the interface lives only in the presenter package, this class stops compiling. So I switch the import and rename the override, and I keep the body exactly as it is.

FollowCallback is nearly identical and needs the same two edits. Nothing about runtime behaviour changes: the same service call is made with the same arguments. Whatever constructs and submits ConcernCallback still needs a look to confirm it uses the new subscribe entry point. A compile check is the main guard. A test could confirm that createObservable delegates to collectShop with userId and listener.info.id.